The app sends the user's name, password and other account fields to our server as URL query parameters on every call: login, register, password change, sales record, online sync, backup and email. Those URLs end up in server and proxy logs, password included. All of these fields should travel in the request body and never in the URL, with the server calls otherwise behaving as before. The postal-code tax-rate lookup also builds its URL from the raw postal code, and it crashes when the rate service returns nothing instead of reporting a failure.

Every server call in DsrHttpClient follows the same pattern. It fills a List of NameValuePair and passes URLEncodedUtils.format(parameters, "UTF-8") as the query argument of URIUtils.createURI. Login, register, password change, sales record and online sync then send that URI as an HttpGet. Online backup and email already use HttpPost with a MultipartEntity for the images, but they still put the fields in the query string. So in every case the credentials sit in the request line, which is exactly what gets written to access logs.

For the plain calls I switch HttpGet to HttpPost, build the URI with a null query, and set a UrlEncodedFormEntity over the same parameter list in UTF-8. That keeps the encoding the server already decodes, just moved into the body. Login and onlineSync declare the request variable up front, so those declarations become HttpPost as well. For backup and email I can't add a second entity, because the request already carries a multipart body. I'll write a small private helper that adds each pair to the MultipartEntity as a StringBody with a UTF-8 charset and call it before the image parts are added. That puts the fields and the files in one body. Building the parameters into a multipart body inline at each site would duplicate the loop, so I'd rather have the helper.

One edge case is null values. The lists may contain pairs whose value is null, and constructing a StringBody from null would probably fail, so the helper skips those. The form-encoded path probably tolerates a null value by emitting just the name, but that is worth a quick look. The StringBody constructor declares UnsupportedEncodingException. That exception extends IOException, so the existing catch blocks in backup and email probably absorb it already, but I should confirm what they catch. The unused URLEncodedUtils import goes away.

The server side matters here too. The servlets behind /DSRApp/... must accept POST and read parameters from a form or multipart body. For the multipart endpoints the server also has to parse the text parts, not just the file parts. I still need to check those handlers. The PasswordEmailTask and RegistrationTask emails also currently echo the password and, at registration, the secret answer. In keeping with the same goal they should stop including them and drop the now-unused string pieces.

In the tax-rate lookup, the postal code is concatenated straight into the URL. A code containing a space or other reserved character would produce a malformed request, so I'll pass it through URLEncoder.encode with UTF-8. Separately, taxRate.setPostCode(postalCode) runs before the null check on the RatesJsonReader result, so a failed parse throws instead of returning OperationResult(false, 6). Moving setPostCode into the non-null branch fixes that ordering.

Tests should pin down the round trips that now go through POST bodies. Login, sync and backup must still succeed against the test server. One case I want covered is a sync where the server holds no entries, so the local record gets uploaded and the entry file is recreated. Ideally a test also asserts that the request URI carries no query string and that the password appears only in the body. Another case should make the tax lookup return null and check that the result is a failure rather than an exception.